The wallet detail screen shows the wrong rows when requests overlap. If I pick another tab while the previous tab's page is still loading, that late reply lands in the new tab's list, and the old tab's rows stay on screen until the new data arrives. Tapping the retry icon and then pulling to refresh fires two requests, so the first page appears twice. A load-more reply without a list crashes the screen. Each tab should show only its own rows, only one request should run at a time, and an empty reply should leave the list unchanged.

Today onPageSelected clears isQuery, finishes the refresh and load-more animations, switches the type, calls notifyDataSetChanged and then onRefresh. Clearing the flag lets the new tab's refresh start, probably past a guard in onRefresh that rejects a call while isQuery is set. But the previous tab's request is still out. When its reply lands, the success handlers apply it to the new tab's list. The repaint comment says it keeps the old rows from showing, but details is never cleared, so the old rows stay visible. retryLoad has a similar gap: it never sets isQuery, so a pull during a retry starts a second request and both pages get added.

I don't want to launch a new request and then try to tell the replies apart. The requestCode parameter looks like a way to tag them, but onLoadMoreListFailed has no requestCode, so I can't match replies that way on every path. Instead I will keep the single in-flight rule. On a tab change, isQuery stays as it is and a new reload field records whether a request was out. Every reply handler first calls a helper, reloadTab. If reload is set, it clears reload and isQuery, starts onRefresh for the tab the user is on now, and returns true so the handler does nothing else. The stale reply is never applied, and the new tab's refresh runs as soon as the connection is free. If nothing was in flight, reload is false and the refresh at the end of onPageSelected goes ahead right away.

A few other fixes go with this. onPageSelected clears details before the repaint, so the new tab starts empty instead of under the previous tab's rows. retryLoad sets isQuery, so a retry counts as the request in flight and a pull during it is probably refused. onLoadMoreListSuccess passes result.getList() straight to addAll, which throws on null. I will return early when the list is null, as the refresh path already does. That leaves the rows and the load-more state as they were. The flag reset, finishLoadmore and the "加载成功" toast still run before that check.

Edge cases. A dropped failure shows no error toast for a tab the user has already left, which is what I want. If the user switches tabs several times while one request is out, reload stays true and the single follow-up refresh reads curType at that moment, so it serves the last tab picked. Page state needs a look: the follow-up onRefresh should reset the page the way a normal refresh does, probably back to 1.

The tests should check three things. First, a failed first load, then the retry icon, then a pull while the retry runs, then waiting for late replies, gives exactly one page of 10 rows. Second, a load-more started on 全部, then a switch to the second tab, gives only that tab's rows once everything has settled. Third, calling onLoadMoreListSuccess with a WalletDetailResponse whose list is null leaves the item count unchanged.